The add-BMI screen has no tests for two input edge cases. A height of zero should be refused with the usual validation message rather than saved as a boundless BMI. An imperial height with the inches field blank should be accepted as whole feet.

I want tests to pin down behaviour that a later refactor of the calculation path could easily break. Dividing by the square of a zero height gives an infinite or nonsensical BMI. So with "0" cm and "70" kg, the validation message should equal R.string.aoi and saved() should stay empty. A blank inches field is a common imperial entry that could fail to parse or be rejected outright. Since no other code changes alongside these tests, the current validation and conversion probably already handle both cases, and I should confirm that when I run them.

For the imperial case I switch units by clicking fmAddCalTvHeight, then call calculate with feet "6", inches "" and weight "154". Six feet is 182.88 cm, truncated to 182. The record keeps the 154 lb weight as entered, and about 69 kg at that height gives a BMI of 20. The save may be asynchronous, so I wait until exactly one record exists before comparing high, weight and bmi as one list.